Several load-state observers carry comments that call the states "c0.b_2" and "c0.a_2", names that appear nowhere in the code next to them. The code itself checks LoadState.Loading and LoadState.Error. The comments should use those same names, so a reader can match each one to the branch it explains.

In this observer the refresh check runs before the empty check, and it tests loadStates.getRefresh() against LoadState.Loading and then LoadState.Error. The comments beside those branches talk about "c0.b_2" and "c0.a_2" instead. Nothing nearby says what those names mean, so a reader has to guess that b_2 is Loading and a_2 is Error. The branch order settles it: the loading animation goes with the Loading check, and contentView is hidden in the Error branch. The observers and LoadStateHandler in the other files have the same problem. I'll change the wording in all of them so each comment names the class that its instanceof check uses.

No logic changes. Only the comment text is touched, and every visibility call stays as it is. I also don't want to reword anything else in those comments, so the notes about check order and contentView visibility keep saying exactly what they said before. A test can't tell this apart from the old code. The only check that matters is that the project still builds and that a search finds no remaining "c0.a_2" or "c0.b_2" in the files it touches.